The photo gallery screen leaks resources and leaves junk behind when setting or saving a wallpaper. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor used to look up an image in the media store. If copying an asset to the pictures folder fails, a half-written file stays there and the user gets no feedback. Resources should be released on every path, and a failed copy should leave no partial file and show the existing "failed to set wallpaper" message.

Right now, in both wallpaper paths (the direct one and the retry inside the later callback), the code opens the asset with getAssets().open(photoPath), passes it to WallpaperManager.setStream, and drops the reference. Nothing closes it, on success or when setStream throws. The media store lookup queries a cursor, and when no row matches and the file exists it inserts a new row into result. Probably no path closes that cursor before returning result. In the save-copy method, an IOException from copyAssetToFile is only printed. The destination file may then be partly written, the broadcast is skipped, and the URI is still returned.

For the streams I want a try/finally around setStream that closes the stream, inside the existing try/catch(IOException). That way a failure in setStream still goes to the same catch, which resets wallpaperPending. Try-with-resources would work too, but the plain form fits the nearby code. One side effect: an IOException from close() also lands in that catch and clears wallpaperPending, even if setStream succeeded. I accept that. For the cursor, one null-checked close just before the return covers both the matched and the inserted paths, as long as nothing returns earlier. I still need to check the lines above that for an early return. For the copy failure, I delete destinationFile and show a Toast with R.string.failed_to_set_wallpaper. The URI is still returned, so callers behave as before, and I update the comment to say so. Whether copyAssetToFile closes the descriptor from openFd still needs a look. The sibling gallery activities probably have the same pattern and need the same fix.

Tests should check that the asset stream is closed both when setStream succeeds and when it throws. They should check that the cursor is closed whether or not a row matched. And they should check that a failed copy leaves no destination file and shows the toast, while the URI is still returned.